When the home screen asks the camera connector to connect over Wi-Fi, nothing answers the result. On success the album never hears it, the loading dialogs stay open, and the firmware is not checked. On failure or timeout the dialogs also stay open, and nobody notices when a mobile network takes over from the camera's Wi-Fi. The home screen should react to every outcome. Success should tell the other screens and check the app and camera versions. Failure or timeout should close the dialogs and watch for the network switch.

Right now `connectListener` in HomePresenter is an anonymous `ConnectListener` with an empty body. The presenter hands the connector something that can't hear anything. The connect path in `onMessageEvent` does run: it sends message 1001, releases the first connected camera, and schedules the next step. But whatever the connector then reports goes nowhere. That is why the album never learns the session is back and the loading dialogs never close.

I'll add a `ConnectCallback` interface nested in HomePresenter. It extends `ConnectListener` with four methods: start, success, failed and timeout. The field stays typed as `ConnectListener`, so anything that already holds it keeps compiling. I'd rather not widen `ConnectListener` itself, because it lives in the connector's package and other implementors may rely on its current shape. This means the connector probably has to check for or cast to the richer interface before calling it, and I still need to look at how it invokes the listener. `onConnectStart` gets an empty body, since nothing here needs to react to the start.

On success I post `actions_vcam_connected_success` on EventBus so the album and dialogs can act. I queue a `VersionCheckTask` on the `ThreadPool` executor. If MMKV holds a latest firmware version, I also queue a `FirmwareVersionChecker` with it. I read that MMKV key character for character, trailing space included. I need to check that the key matches whatever writes it, or the firmware check will silently never run.

On failure I post the dismiss-dialog action and stamp `lastEventTime`. Then I register a cellular `NetworkRequest` callback whose watcher pings the camera and reports the result. The timeout does exactly what the failure does, so it simply calls `onConnectFailed`. Two edge cases need a look in `NetworkWatcher`:
- Every failure registers a fresh callback, so the watcher probably has to unregister itself, or repeated failures will pile callbacks up.
- `context` has to be non-null when a failure arrives.

Other code is being renamed around this, and the call sites here have to follow:
- `BetaHelper.INSTANCE` becomes `BetaHelper.instance`.
- The connector's `lastConnectTime` and `connectInterval` become `connectStartTime` and `retryDelay`. The throttle comparison keeps its `>=`, so an event exactly at the delay still goes through.
- The release callback calls `scheduleConnectCheck` instead of `startConnect`.
- The notify-disconnect branch calls `CameraSessionManager.stop()` instead of `handleDisconnect()`.
- I also need `ConnectivityManager`, `NetworkCapabilities`, `NetworkRequest` and `ThreadPool` imports.

A test should start from a camera that is already connected with a stale clock. It then builds a HomePresenter on the application context and sends it the connected event. It should wait until `actions_vcam_connected_success` arrives on EventBus, then check:
- the first connected camera is a new instance, and it is the only active camera;
- the camera's date property starts with today's date;
- the gimbal channel opened;
- the camera's firmware version was stored in MMKV;
- the session manager reports itself started.

That pins the success path from start to finish. A further test could drive a timeout and assert that the dismiss action is posted.